In the starred/recent file list, some rows don't redraw when their data changes. Examples are a new last-opened time, an updated modification date, or changed secondary text under the file name. The list should refresh any row whose shown data differs, so users never see stale details.

In the default branch of ListDiffCallback's contents comparison, two StarItemSnapshot entries are treated as equal when these match: size, modified, starred, filePath, name and label. Those fields no longer line up with what a row shows. The snapshot now carries lastModified, openTime, fileName and detail, so the comparison is checking the wrong things. A row whose open time or detail line changed can be reported as unchanged, and RecyclerView then skips rebinding it. I'll compare the fields the row actually renders: size, lastModified and openTime as primitives, and filePath, fileName and detail through Objects.equals so nulls are handled.

A looser check, such as path only, would miss in-place updates. That is why I'm listing every displayed field. I still need to look at the snapshot class and the places that build snapshots, to confirm these fields exist and are filled in. A test should build two snapshots that differ in only one field, such as openTime or detail, and assert that the contents are reported as different. It should also assert that fully identical snapshots compare equal.